The binding classes for the activity layouts are hard to read and use. The one for the user manual list screen exposes its root, recycler view and toolbar only as single-letter fields a, b and c. It implements an interface called a_2, whose root accessor is a(), and it looks up child views through an unclear helper, z0_2.s. Callers have to remember which letter means which view. The class should expose descriptive field names and the standard view-binding interface and lookup, as the other activity bindings are being updated to do, without changing how inflation or failures behave.

Today ActivityUserManualListBinding holds a ConstraintLayout in a, a RecyclerView in b and a MaterialToolbar in c, and it implements a_2 from n1 with an overridden a() that returns the root. The bind path runs two lookups with z0_2.s from androidx.lifecycle. It sets i to R.id.recycler_view and checks that view first, then sets i to R.id.toolbar and checks the toolbar. Only when both are non-null does it cast the inflated view to ConstraintLayout and build the binding. The cryptic names exist only because of how this class was written, and the class javadoc has to spell out what each letter means.

I'm going to use androidx.viewbinding.ViewBinding as the interface, with getRoot() returning the root. Lookups will go through ViewBindings.findChildViewById. The fields become rootView, recyclerView and toolbar, which matches the layout ids and the naming used in the sibling bindings for the voice language settings, web view and user manual screens. I'm keeping the constructor signature and argument order, so existing construction sites still compile. I'm also keeping the order of checks and the way i advances before each one. That means a missing recycler_view is still reported ahead of a missing toolbar, and the ConstraintLayout cast still assumes the layout root has that type. The javadoc loses the letter mapping because the names now speak for themselves.

Renaming public fields and the root accessor breaks every caller that reads .a, .b, .c or calls a(). The activity that uses this binding, probably the user manual list screen, needs to move to rootView, recyclerView, toolbar and getRoot(). Anything typed against a_2 needs a look as well. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that both fields are non-null. It should also check that a layout missing recycler_view still fails with that id named first.